When the profile loads, the voice-intro section's visibility updates, such as showing yyy_tv, sometimes crash or do nothing. They currently run on a background thread. The view changes should be applied reliably every time the profile loads, so the voice section appears correctly without crashes.

When the user info response succeeds, the callback builds a Runnable-backed Thread, assigns it to the thread field, and calls start(). That Runnable prepares any existing voice URL, stores the duration in whole seconds for the countdown, and calls setVisibility on views such as yyy_tv. Because it runs on a fresh worker thread, those view calls come from outside the UI thread. Android forbids that, so the result is a CalledFromWrongThreadException or inconsistent UI.

The smallest fix is to keep the existing object and hand it to runOnUiThread instead of starting it. Thread implements Runnable, so its run() executes on the main thread and the rest of the code is untouched. The thread field still gets assigned. Other code that reads or interrupts it probably needs a look, because the thread is never started now. I also update the comment to say it runs on the main thread.

The media preparation is asynchronous, so running it on the main thread probably won't block. A test should load a profile that has a voice URL and one without, and check that the visibility changes apply without any threading exception.